The network callbacks in the fragments post raw numbers, 2307 and 2310, to their load handlers to stop the loading indicator and to show the error state. Nobody can tell what these numbers mean without tracing them back. Every fragment that does this should use named, shared message codes, so that the meaning is clear and the codes stay consistent across screens.

In RegistrationFragment, the success callback removes any pending 2307 message from mLoadHandler and then sends a new one before it checks the ResultInfo code. The error callback returns early when there is no activity or the fragment is detached. Otherwise it does the same 2307 remove-and-send, shows the fail toast, and, if the fragment is still attached, removes and resends 2310. The same literals appear in ProductListFragment, ProductScoreInfoFragment, MyInfoFragment, MallHomeFragment, ActivityApplyFrament, ProductInfoFragment and probably more. That duplication is the real problem: a typo in one place would fail silently.

I'll point every call site at Constant.NET_SUCCESS and Constant.NET_FAILURE, which must equal 2307 and 2310. Behaviour then stays exactly the same, and whatever handles those codes in CommonFragment keeps matching them. I'm keeping the remove-then-send pattern, so at most one of each message stays pending. Files that don't import Constant yet, such as MallHomeFragment, need the import. Comments that mention the raw numbers should switch to the names. The handler's switch cases are probably worth converting too; I still need to look at them. A test should check that the constant values match the old literals.